The constraint measurer hands each widget's measurement to a measuring object that it can only treat as the ConstraintLayout's own inner measurer class. This ties it to the Android layout library and keeps it out of plain unit tests. I want any measuring callback to be accepted, so that its behaviour can be pinned down in tests.

Right now ConstraintMeasurer casts its params argument to ConstraintLayout.b and calls b(widget, result) on it. The method then copies measuredWidth and measuredHeight back into the widget through S and N and sets E from needsRemeasure. Because of that cast, the only thing a caller can pass is the real layout's measurer, and the androidx import pulls the whole widget library into this class. I'd rather depend on a small project-local measuring interface with the same b(widget, result) shape than make tests build a real ConstraintLayout. The import then goes away, and the other places that pass a measurer in probably need a look so they supply something that fits the interface.

The test should fix the mode decision and the copy-back. I use a widget with horizontalBehaviour 3, a ratio Y of 2.0 and t[0] set to 4, which probably means a ratio-constrained width. The callback records the widthMode it is asked with, which I expect to be 1 (fixed), and reports 120 by 60. Then measure should return true, and u() and l() should read back 120 and 60.